The country holidays sheet only opens when the caller passes a fully built country object as the "country" argument. Without it, it crashes on first access. The sheet should be able to work from a plain country code and derive the country itself, with its display name and flag. A country with no known flag should still get a default flag instead of failing.

Right now `country` lazily reads `requireArguments().getParcelable<CountryPlus>("country")!!`, so every caller has to build a `CountryPlus`. The two adapters are plain `HolidayAdapter()` calls, and the binding comes from `FragmentCountryHolidaysBinding::bind`. I want `CountryInfoProvider` to own how these pieces are created. The fragment will get a lazy `countryCode`, and `country` will be built from it. The provider takes the fragment and an integer selector: 0 for an adapter, 1 for the code, 2 for the country. The selector form is unclear, but it is what the provider expects, so each lazy property just casts the result. The binding moves to `CountryHolidaysBinder`, which creates `FragmentCountryHolidaysBinding` from the inflated view.

On the provider side, the country comes from `Locale("", owner.countryCode)` plus a flag lookup through `AppUtils.getFlagResId`, which falls back to a fixed resource id. Because of this, `country` depends on `countryCode` being readable first. Where the code itself comes from, probably the arguments, still needs a look, and so does the KDoc that still promises a "country" argument. Tests should check that the country built from a code has the locale display name, that an unknown code gets the fallback flag, and that the two adapters are separate instances.